The onboarding preloader reads the template config through its own app-level holder. The other onboarding, language and preload code paths read it through different holders. That can leave layout and ad decisions working from a different or uninitialized config. All of these should read from one shared source.

Right now `OnboardingPreloader.getOnboardingLayout` takes `AppContainer.templateConfig.get()`, casts it to `VslTemplate4Config` and reads `onboardingConfig.items[pageIndex].adConfig`. Nearby code uses other entry points for the same config: `AppContainer.instance.get()` in `app.container`, `AppContainer.h()` in `vsltemplate2`, and `TemplateConfigProvider.instance.config()`. Several holders for one config means they can drift apart, or one can be read before it is populated. I want every caller on `FirstOpenInitializer.getConfig()` from `pelletix.config`, which sits next to `VslTemplate4Config`. Adding one more wrapper would only create another holder.

The change itself is a swap of the import and the accessor. The cast, the indexing and the `pageIndex`-to-flag mapping stay as they are, so a `pageIndex` outside `items` still throws. I have to apply the same swap in `OnboardingConfigs`, `PreloadConfigs`, the onboarding fragments, `LanguageAdapter` and `NativeAdLoader`. After that I should check whether the old containers have any callers left. A test should check that `getOnboardingLayout` returns the expected layout for each page once the initializer has been set up.